Every Android 6+ device hands apps the same placeholder Wi-Fi MAC, 02:00:00:00:00:00, so any device whose ID is built from it gets the same ID as all the others. Each device's ID should stay unique, and also stable from one call to the next.

Today GetDeviceId.getDeviceId reads the MAC from WifiManager.getConnectionInfo(). If that string is not empty, it returns "wifi" plus the MAC. Otherwise it falls back to the "aid" plus stored UUID path. On Android 6+ the system never gives apps the real MAC. It gives the fixed 02:00:00:00:00:00 instead, which is not empty. So every modern device takes the wifi branch and gets the same ID. The fix is to treat that placeholder like an empty MAC, so those devices fall through to the UUID path. I am checking for that exact literal, not trying to read the real MAC some other way, because no other way is open to apps.

The existing test, deviceIdIsStableWithoutWifiMac, turns off wifi-state access, gets the aid ID, and then calls getDeviceId again. I'll extend it. Before the second call, it turns access back on and asserts the shadow reports the placeholder MAC. Then it checks the ID stays the same aid value and has not switched to "wifi02:00…".